When several push notifications are showing, tapping one often opens the wrong message, because every notification carries the details of whichever arrived first. Each tap should open its own message. Tapping an announcement should take the user on to the patient list, not leave them on the splash screen.

Every notification's tap intent is built with PendingIntent.getActivity using request code 0. Android tells PendingIntents apart by request code and intent, not by extras. So a later notification gets back the PendingIntent already created for an earlier one, with the earlier NotificationAction and payload. Because of FLAG_ONE_SHOT, once that shared intent is used the other notifications' taps probably stop working as well. I already have a random notificationId per message, and the avatar callback reuses it. Using that same id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT would not fix this: it would rewrite the shared intent, and every notification would then open the newest message. Two random ids could collide, but that is very unlikely and is already true for the notification slot.

Once the intents are separate, an announcement tap actually reaches SplashActivity. There moveToNotifiedDestination opens nothing for it, yet the caller still returns without starting anything. So that function needs to return whether it opened a screen, and the splash should fall through to PatientListActivity when it did not. A test should post an announcement and then a chat push. Tapping the chat intent should open ChatActivity with the right ReceiverId and UserName, and tapping the announcement should lead to PatientListActivity.